The image-picker result handling in DriverProcessConfirmActivity's onActivityResult compares resultCode against the bare numbers 1004 and 1005. The other picker screens use the same values, so the meaning is hidden and these checks can drift from what the picker actually returns. The checks should be tied to the picker's own result codes.

Right now onActivityResult branches on resultCode == 1004 for images added from the picker and resultCode == 1005 for the list coming back from the preview screen. It then checks requestCode against the same numbers before reading the data. The result-code literals duplicate values the picker library defines. If ImagePicker ever changes them, these branches stop matching without any warning, and a reader can't tell which 1004 is a result code and which is a request code.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, presumably equal to 1004 and 1005, which is worth confirming. The requestCode literals stay as they are. They are our own values passed to startActivityForResult, not picker constants, so renaming them belongs in a separate change. DriverProcessUploadExceptionActivity, AddCarActivity and DriverOrderDetailActivity have the same literals and get the same edit. Behaviour should not change: a test should check that add and preview results still update selectImages.